In the profile screen, the row handled by kind 1 of the shared click listener opens the general settings screen when it should open the change-password screen, so users cannot reach password change from that row. The app's configuration helper also now lives in a different place, and this listener must follow that move or it no longer builds. The wanted outcome: the password row opens the change-password screen. Orders history and the help page open through the same navigation path. The help page still does nothing without a configured id, and the shop-type checks behave as before.

Today the listener switches on `kind`. Case 1 pushes a `SettingsFragment` and case 2 pushes `OrdersHistoryFragment`, both through `openFragment` on `MainActivity`. Case 3 reads a help page id from `AppHelper.getPageIdMessages2()` and opens a `PageFragment` only when that id is non-null. Cases 4 and 5 read `AppHelper.getShopType2()` and open account or customer details only for LIGHTSPEED or SHOPIFY shops, and only when `owner.userData` and its customer are loaded. Two problems overlap. Case 1 points at the wrong screen: the row is meant for changing the password, so it has to open `ChangePasswordFragment`. Separately, the config helper is being replaced across the project: the cart and account fragments and the task callback all switch from `g6.AppHelper` to `app.core.AppConfigHelper`. This file has to make the same switch, keeping the same getter names.

For cases 1 to 3, I'm sending the fragments through `MainActivity.openCategoryProducts(fragment, null)` instead of `openFragment`. These are simple pushes of a screen with no extra arguments, so they probably belong on that path. I'm leaving cases 4 and 5 on `openFragment`, because they carry user data and platform-specific setup. I still need to confirm that `openCategoryProducts` exists on `MainActivity` with that signature and handles back-stack behaviour the way these rows expect.

The edge cases stay as they are. A null help page id opens nothing. A shop of the wrong platform, or missing `userData` or a missing customer, makes cases 4 and 5 do nothing. The other cases are not part of this work. Tests should pin down four things: kind 1 opens `ChangePasswordFragment`, not settings; kind 2 still opens orders history; kind 3 with no configured page id opens nothing; kind 4 on a SHOPIFY shop is a no-op.